When a command fails during transmit, the failure gets wrapped in TSCommandException, but getCause() on that exception returns null. The original error only comes back through getException(). Callers, logging and stack traces that follow the standard cause chain lose the real failure, such as a "disk full" exception. The wrapper should report the original failure as its standard cause.

Today the single-argument TSCommandException constructor calls super() with no arguments. It keeps the failure only in its own cause field, and a comment says to use getException(). The two-argument constructor passes just the message to super. So the standard Throwable cause is never set. Anything that walks getCause(), including printed "Caused by" traces, never sees the failure the command threw. I want both constructors to hand the cause to the RuntimeException superclass, using (null, cause) and (message, cause). I still keep the separate field, so getException() behaves as before. I pass a null message explicitly rather than using super(cause). That keeps getMessage() null for the one-argument form, as it is now, instead of it turning into the cause's toString().

The test transmits a TSCommand whose doAction throws a checked Exception. It fails if nothing propagates, and it asserts with assertSame that the caught RuntimeException's getCause() is that exact instance. That pins down that the wrapping keeps identity. Other callers that rely on getCause() being null probably deserve a quick look.